The main screen does not react to several things once the landscape is up. The HUD colours do not follow the landscape's weather and light. The HUD is not placed right above the landscape. When the licence changes, the layout stays as it was, though the bottom bar depends on it. The debug options are not switched on with the screen or off when it goes away. HUD panels also have no clear way to reach the landscape container or the screen's display mode. The screen should stay consistent with its landscape and licence, and clean up after itself on dispose.

Today the start path in MainScreen puts the landscape nest at index 0, sets its landscape and play state, marks the screen started, builds the layout and invalidates. Nothing there ties the HUD's colour scheme to the landscape. The HUD is not inserted next to the nest at that point. No one listens to YoModel.licenseManager. The layout comes from buildLayout and later invalidations, and the bottom bar shows only for a paid licence. So a licence change while the screen is open leaves the old layout until something else invalidates it.

I want a UiSchemeController built once the nest has its landscape. It takes the stage's texture cache and the nest, and I attach it right away. It lives in a nullable property with a private setter, so other code can read it but only start creates it. Right after it I add the hud at index 1, just above the nest. For the licence I keep a listener field, not a lambda built at registration. That way the same instance can be removed on dispose. The change event may not arrive on the main thread, so the listener posts to threadController and then calls invalidate. It skips the call if the screen has been disposed by the time the post runs. I also call debugPanelController.enableDebugOptions in start, because that is when the view is fully set up.

Teardown has to mirror all of this in doBeforeChildrenDispose. Debug options are turned off only when isInitialized, just like viewport.stop, since they were only turned on in start. The scheme controller is detached through a null-safe call, so a screen disposed before start does no harm. The licence listener is removed with no condition. That is fine because removing a listener that was never added should do nothing, though I still need to check that onChange.remove behaves that way. I also add getViewModel and getDisplaySettings. They return viewport and view, so HUD panels can find the landscape container and the screen mode by name.

A test should check several things. A licence change after start leads to a relayout. A change that arrives after dispose does not touch the screen. The listener is gone after dispose. The hud sits at index 1 above the nest. The scheme controller is attached after start and detached on dispose.